The "enter details" button on the empty state of the medical decision maker selection sheet uses its own inline close handler. It should instead share the common selection click handling used for these inheritance sheets, so its behaviour stays consistent in one place.

Right now the click on binding.layoutNoData.btnEnterDetails is an inline lambda that only calls dismiss(). The comment above it says this closes the sheet without setting nokSelected, so no selection gets reported. I want this click to go through MdmSelectionClickListener from app.listeners.inheritance, constructed with the fragment and 0, rather than keeping a one-off lambda here. I still need to check what that class does with the index 0. It probably dismisses the sheet. It may also report a selection or invoke a FragmentResultCallback, and in that case the existing comment would no longer be accurate.

The code in this file changes very little. I add the import and replace the lambda with the listener instance. The title and subtitle setup, the recycler setup, and MyConnectionAdapter all stay the same. A test should tap btnEnterDetails on the empty-data layout and confirm two things: that the sheet closes, and whether any result is delivered for index 0. If the listener does report something, I should update the comment to match.